The inf installer runs its external tool through the restore package's own command executor, while the backup package already has a process runner that does the same job. The installer should use the shared runner so external commands run one way. Its behaviour must stay the same: it still prints the command and fails on any error output.

Today InfInstaller calls CmdExecutor.execute with the command, a null second argument and the inf file's parent directory. It then reads the CmdResult: it prints getCommand() and, going by the comment, treats any text on the error stream as failure. ProcessRunner.execute seems to take the same arguments. But CommandResult only keeps the exit code and the two line collections. It has no command string and no joined error text, so I can't just swap the types.

I'll give CommandResult a second constructor that also takes the command, and have ProcessRunner fill it with the arguments joined by spaces. That string is only for display, so an argument that contains spaces loses its quoting. That's acceptable. I'll also add getError, which joins the error lines with the platform line separator and gives "" when there are none. That keeps "empty means success" a simple check, though the rest of InfInstaller's use of the result still needs a look. I'm keeping the old three-argument constructor so other callers still compile. Those callers get a null command, so nothing should print getCommand from them without checking. A test should run a command that writes to stderr and assert that the installer reports failure. It should also check that getCommand matches the joined arguments and that getError is "" for a clean run.